The image-picking handlers in the reply, profile and submission screens each call getContentResolver() and throw the result away. The reply submission also copies the title into an extra local before starting its worker thread. This clutter obscures what the code does and should go, with no change in behaviour.

In BBSReplyActivity's image-pick result handling, `this.getContentResolver()` runs right after the `managedQuery` cursor is checked for null, and its return value is ignored. The same pattern appears in individualActivity and TouGaoActivity. Since the query has already run through `managedQuery`, these calls are probably leftovers. They should have no effect beyond fetching the resolver, so I can drop them in all three places and leave the column lookup, `moveToFirst` and `getString` untouched.

In the reply path, `final String t = title;` exists only so the anonymous Runnable can pass it to `NetUtil.bbsReply` when `type == 0`. I want to use `title` directly. That only compiles if `title` is a field, or a local that is final or effectively final under the language level in use. I need to confirm that before dropping the copy. If `title` is a field, the thread reads it when it runs rather than when the thread is created, so I also need to check that nothing reassigns it between starting the thread and the call. A test should check that a type-0 reply still sends the entered title and that the other branch still passes null.